The scientific keypad's shift labeler gets its theme colours from the fragment through an unclear accessor, `fragment.Z()`. That accessor does not read as a Context lookup, and it does not fit the standard Fragment API the rest of the code is moving to. The shift button should still be coloured from the theme, and the code should use a clear, standard way to get the fragment's context.

Today `ScientificButtonLabeler` calls `ViewUtils.resolveColor(fragment.Z(), ...)` to look up `colorPrimary` and `colorOnPrimary`. In shifted mode it needs both: the shift button gets an onPrimary background tint and primary text, and the inverse labels are set. In normal mode it only needs onPrimary, for the text over a transparent tint. `resolveColor` takes a `Context` and resolves the attribute against its theme, so whatever `Z()` returns has to be the fragment's context. The name says nothing about that. Other listeners are being moved off similar opaque calls, such as `Y()` becoming `requireActivity()`, so this file should follow the same pattern.

I'll replace all three uses with `fragment.requireContext()`. It fails loudly if the fragment is detached, which is probably what `Z()` did anyway. I'll use it rather than `getContext()`, which could return null and break `getTheme()`. The colour logic itself stays as it is. A Robolectric test should press shift and check that the shift button's tint and text colour swap between the primary and onPrimary theme values. It should also check that the labels revert when shift is pressed again.